The ad signal callback stub never hands anything on. It is built with no callback, so when a signal request fails (code 2) or succeeds (code 3), the error or query is read and then dropped, and the leftover null check on the never-set callback would probably throw. Whoever builds the stub should be able to pass in a QueryInfoGenerationCallback and get onFailure with the error text or onSuccess with the query. The H5 ads event listener stub should likewise pass its events to a caller-supplied listener. Both need test coverage so this cannot quietly break again.

Today SignalCallbackStub has a no-argument constructor that sets the public callback field to null. In onTransact, code 2 reads a string, finishes the read and calls getClass() on the callback. Code 3 reads two strings and an optional Bundle through ParcelUtils.readParcelable, then does the same. The values are thrown away, and the null field means getClass() probably fails. So the stub does nothing useful, and any caller waiting on signals gets nothing.

I could guard the null and return quietly, but that still loses every signal. The better fix is to take the callback in the constructor and use what is already read. Code 2 passes its string to onFailure. Code 3 passes the first string, wrapped in new QueryInfo(query), to onSuccess. The second string and the Bundle are still read to keep the parcel position right, but they are not forwarded. Code 1 stays consumed, and any other code still returns false. Making the constructor take an argument breaks every current `new SignalCallbackStub()`, so I need to find and update those callers. The test builds H5AdsEventListenerStub from a no-argument lambda and expects code 1 with one string to fire it exactly once. I still need to check that stub's constructor and code 1 handling so they match this.

The test should drive the stubs the way a remote caller would. Each parcel starts with the interface token taken from asBinder().getInterfaceDescriptor(), then the string arguments, rewound to position 0. Each transact should return true. For code 3 the optional Bundle matters, so after the two strings I append an int 0, meaning no extras, and check that the Bundle read accepts that. The assertions are: one H5 event, the failure text "no fill" reaching onFailure, and "query" coming back from getQuery() in onSuccess.